The global flag that switches the token header on and off is named `neeToken`, which is a misspelling. Reading or setting it in activities, the interceptor and tests invites confusion. It should be spelled `needToken` everywhere, with behaviour left exactly as it is.

`Constants` holds a mutable `neeToken` that `HeaderInterceptor` checks. When it is false, the request goes out unchanged. When it is true, the stored token is added as the "token" header. Several places flip it to false before a request that must run without the header. These are the token requests in the welcome, login and project-selection flows, and the update checks in the about and check-update screens. Their observers set it back to true on success, end or error. The typo is only a naming problem, but it spreads through every one of these call sites.

I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. Every reference has to change with it, including the KDoc and inline comments that mention the name and the assertions in this update test. Otherwise the build breaks. No logic changes. The existing tests should still pass after the rename: after the about screen's version check succeeds or fails, `Constants.needToken` is true again.